One-shot UI events on the event LiveData are replayed whenever a view is created again and starts observing. A re-created fragment or activity then shows a dialog or navigates a second time. Each event should be handled once, and a later observer should not receive an event that was already handled.

Today MutableEvent is a plain MutableLiveData with a thread-aware setter: on the main thread it calls setValue directly, and otherwise it posts the call to mainHandler. A LiveData keeps its last value and hands it to every observer that becomes active. So when a view is created again, its new observer gets the stale event and repeats the dialog or navigation. The class comment promises that each value reaches active observers once, and the code does not keep that promise.

I want a pending flag. Overriding setValue sets it to true before calling super. Overriding observe wraps the caller's observer so that it forwards only while the flag is set and clears the flag on delivery. A later observer that attaches after an event was consumed then sees the flag cleared and gets nothing. The catch is that the flag is shared across observers. If two observers are active at once, only the first one gets each value. That is acceptable for single-screen events but probably worth noting. The posted path still goes through setValue, so it sets the flag too. observeForever is not wrapped. Tests should check that a dialog such as the password validation error appears once and does not come back when the screen is rebuilt.